Our fragments call utility helpers through cryptic one-letter methods such as `StringUtils.c` and `ThreadUtils.j`. Nobody reading the code can tell what they do without digging. These calls should use the helpers' descriptive names and keep exactly the same behaviour, so the screens are easier to maintain.

In `initView`, `ExampleFrag` checks `path` with `StringUtils.c` and blur-loads the image only when that check is false. When the page is shown, it schedules a block through `ThreadUtils.j` that reads `userData` and acts for a VIP user. I have to infer what `c` and `j` do from how they are used: an emptiness test and a delayed post to the UI thread. I am replacing them with `StringUtils.isEmpty` and `ThreadUtils.runOnUiThreadDelayed`. I'm calling the helpers' own named methods directly rather than wrapping them in local helpers, because that is the most readable form and every fragment can use it the same way.

The same renaming runs through the other fragments, for example `ScreenUtils.getScreenHeight`, `BarUtils.getStatusBarHeight`, `FileUtils.isFileExists`, `ClickUtils.applySingleDebouncing`, `availablePath` and `finishRefresh`. The files I haven't touched still need a look for leftovers. The main edge case is a null `path`. `isEmpty` must treat null the same as an empty string, or the image load would run on null. The delay argument and the lambda stay the same.

Tests should pin down three things. An empty or null path skips the Glide load. A VIP user is taken off the page after the delayed check. A non-VIP user, or null user data, keeps the page open.